The home screen tests are unreliable now. Pull to refresh and load more both go through the refresh layout's animations, and the tests wait in real time while the Robolectric main looper clock stays still. So the waits either time out or end before the page has actually settled. The banner test also relies on adapter accessors and a current page position that no longer match how the banner adapter maps positions. I want the banner, load-more and failed-refresh tests to run deterministically, wait for the refresh layout to come fully back to rest, and check banner data and clicks through positions that are well defined.

These tests drive `home.viewBinding.refreshLayout` with `autoRefresh()` and `autoLoadMore()`, then call `TestEnv.waitUntil` on `isRefreshing` or `isLoading`. Under Robolectric the main looper is paused. The layout's pull and settle animations only move forward when the looper clock moves forward, and a wait loop that only sleeps in real time never gives them that. That explains the timeouts. There is a second problem: `isRefreshing` and `isLoading` can turn false while the layout is still animating back. The wait can then end before `finishLoadMore` or the refresh completion has run, and the next assertions see a half-settled screen.

I plan a small private helper in the test class. It loops until a condition holds, and on each turn it advances the main looper by a small step with the existing `idle(ms)` helper, then sleeps briefly in real time so the network threads of the test server can answer. It fails with a message that names the timeout. Sleeping alone would leave the animations stuck. Running the looper in one large `idleFor` would race the background responses. Small steps of both cover the two cases. As the end point I use `refreshLayout.state == RefreshState.None` rather than the boolean getters, because `None` means the layout is fully back at rest. In the comment on the load-more wait I note that loading ends in `finishLoadMore`, after the page's answer is handled.

I will also assert the return value of `autoRefresh()` and `autoLoadMore()`. If the layout refuses to start, for example because it thinks it is already busy or has no more data, the test should fail right there and not hang in the wait. The failed-refresh test stops the server and keeps its longer 8000 ms budget, since the request has to fail first. It now waits on the state alone; afterwards it still asserts CONTENT and the 10 rows.

In the banner test, the adapter accessors I currently use no longer match the banner adapter's position model. To check that all four banners arrived I read them by data index with `getData(it)`. For the click check I stop trusting whatever `pager.currentItem` happens to be after the refresh. I set the banner to page 1 without animation and idle once. Then I look up the holder at that position and expect `getRealData(pager.currentItem)` to be banner id 1, which probably holds because page 1 is the first real item after a loop padding page. The click must still start `WebActivity` with the qingming URL.

Other tests in the same suite need the same kind of looper awareness, probably for the same paused-looper reason. The family tree export tap needs an `idleFor` before its wait on the server. The family rules test must tap the rules page title first, because that page now loads only when it is shown. The dialog calls in `FamilyRuleFragment` and `FamilyTreeEditFragment` also have to qualify `childFragmentManager` with the outer fragment. Inside the dialog's scope the bare name would resolve to the dialog's own manager.

The tests should fix these points. The banner count drops to 3 once the server removes id 4 and a refresh completes. Each load more lands and leaves the layout idle. A refresh that fails with rows already loaded goes back to CONTENT with its 10 rows and not a stuck loading view.